The view-binding classes look up child views through ViewBindings.a(id, view). The name says nothing about what the call does, and the argument order is backwards from the usual "parent, then id" convention, so the bind methods are hard to read and review. Every child lookup should read as a descriptive find-child-by-id call that takes the root view first, with no change in behaviour.

In RequestListBinding.bind, each child is fetched with ViewBindings.a(id, view) and then null-checked in a nested chain. The order is activation toggle, add button, disabled view, no-request text, recycler, save button. The id variable is updated before each lookup, probably so a failure can name the missing view, and the root cast to ConstraintLayout comes last. Only the helper's name and parameter order are the problem. The structure is sound, so I rename the call to ViewBindings.findChildViewById(view, id) and leave the nesting, the id assignments, the casts and the root-cast position as they are.

The helper is shared, so every binding class has to move together. That includes FrequencyListBinding, SectionBluetoothAvailableDevicesBinding, DashboardRecentsSectionBinding, RequestListItemBinding, PaymentMethodListSectionBinding and others, and it means swapping the arguments at each call site. A missed swap would not compile, since id is an int and view is a View, but I should still grep for any remaining ViewBindings.a calls. The helper's own declaration still needs a look to confirm it takes the view first. A test should check that bind returns a populated binding for a complete layout, and that it still fails on the first missing child in the same order as before.